Today the app's web views hand the signed-in user's session id to every page they load, including other sites a user reaches by following a link from one of our pages. The session should reach only pages served from the app's own H5 address, matching scheme, host and port. Other pages should still receive the usual "ready" bridge call with the WeChat-installed status. This applies to both the general web view and the activity page's web view.

Right now `onPageStarted` and `onPageFinished` in `KolWebViewClient` both read `kol_sessionId` from `SettingsStore` (default "-1"), build a script with `JsBridge.buildSessionTemplate` and load it into the web view. They do this for whatever URL is loading. `ActivityWebViewClient` does the same in both callbacks. So once a user moves from our H5 page to any other origin, that page gets `window.sessionId` set too.

I want one origin check that both clients share. I'll make it a static method on `KolWebViewClient` that `ActivityWebViewClient` can call, and wrap only the session injection in it. The "ready" bridge call in `onPageFinished` stays unconditional. The check parses the page URL and the configured `key_H5_URL` from `Assertions`. It compares the host case-insensitively, the scheme case-insensitively and the port exactly. Matching the host alone is not enough, because a different scheme or port would still pass.

There are edge cases to handle. A null URL returns false. A URL with no host, such as about:blank or a data: page, returns false. A missing scheme becomes the string "null" and so never matches. `getPort()` returns -1 when no port is written, so two URLs that both omit the port match. A URL that spells out the default port would not match one that omits it, which is probably acceptable. A test should drive `onPageStarted` on the activity's web view. With another site's URL, the last loaded URL must stay as it was. With the task's own page, the last loaded URL must start with the `window.sessionId` script carrying the stored session id.